The recording thread hard-codes 36000 seconds as the ten-hour recording limit, while related code in the app is moving away from literal magic values. The cap should be defined in one named place on the recorder so it is easy to find and change without hunting through threads.

In the read loop of VRRecordThread, after each mTrack.read into mBuffer, the loop ends the recording when VirtualRecorder.mRecordingSeconds exceeds the literal 36000L or when the read returns a negative value. Ending clears mRecording and mLoopMode. The number only means something through its comment ("ten hours"). Elsewhere in this round of cleanup, "pcm" becomes VR_FILETYPE, resultCode 0 becomes RESULT_CANCELED, and the WAV header bytes become hex literals. So the limit should likewise refer to a named constant, MAX_RECORDING_TIME on VirtualRecorder, next to mRecordingSeconds.

The comparison stays strictly greater-than, and the bufferRead < 0 branch stays unchanged, so behaviour is identical provided the constant holds 36000 and is a long or an int. I still need to check its declaration. I'll reword the comment to use the new name instead of the number. A test could run the loop with mRecordingSeconds at the limit and one past it. Recording should continue at the limit and stop past it, with mRecording and mLoopMode both false afterwards.